The tasbeeh canvas has no test that covers saving the current design as a named preset and deleting it again. I want a Robolectric test on the in-memory database that loads a saved tasbeeh layout into the canvas state and saves it as a preset. The test should check that the stored preset keeps the name, background colour and beads, and that the presets list shows it after the three built-in designs. It should then delete the preset and check it is gone. This guards the flow from breaking without anyone noticing.

The existing CanvasDatabaseTest exercises the DAO directly. It covers inserting presets and reading them back through flows such as getAllPresets, but nothing drives the tasbeeh canvas state holder. That holder, ChartState, takes the CanvasDao. In its init it launches work on viewModelScope that reads the tasbeeh layout and fills widgets and colors, but only while the widgets are still empty. Its savePreset and deletePreset launch a TasbeehPresetCoroutine. Its presets flow combines the built-in designs with the saved ones and is shared in viewModelScope. None of that is checked end to end today.

All of this work runs on viewModelScope, which probably dispatches to the main looper. Under Robolectric that looper is paused, so a plain runBlocking will not see the results. I need a helper that repeatedly idles the main looper and sleeps briefly until a condition holds, with a ten-second deadline so a broken flow fails the test instead of hanging it. I prefer polling a condition over idling a fixed number of times, because the DAO flows may hop threads and finish at unpredictable moments.

The test should first save a TasbeehCanvasLayout with backgroundColor 7 and the existing counter bead, then construct ChartState. It waits until canvasItems is non-empty, which also matters for ordering: the later save must see the loaded colour and widgets, not the defaults. Then it calls savePreset("Mine") and waits until getAllTasbeehPresets returns something. The single row should equal TasbeehPresetEntity with the generated id, "Mine", 7, the counter bead list and true. I take the id from the stored row because it is generated.

The presets flow is a state started under a policy that may be lazy, so it needs a subscriber to produce anything. I collect it on Dispatchers.Main.immediate in a separate scope. Each emission is mapped to names through TasbeehCanvasPresetDomain, with an unchecked cast because the flow is typed loosely. The test waits for a four-element list and asserts "Traditional", "Minimal", "Classic", "Mine" in that order, then cancels the watcher so it does not leak into the rest of the test.

Finally, deletePreset with the saved id should leave the DAO list empty. I call clear() on the holder afterwards so its scope is torn down. The test pins down that the canvas starts from the saved layout, that a preset carries the name, colour and beads exactly, that the list order puts built-ins first, and that delete removes the row. The new imports it needs are Looper, shadowOf, the coroutine scope, dispatcher and launch, ChartState and the domain preset type.